RemoteQueryController sends its form POST bodies in the HTTP library's default charset instead of UTF-8. Non-ASCII input values can be altered in transit. Separately, when a request fails after a newer one has replaced it, the stale failure is still handled as if it belonged to the current query. Form posts should arrive intact, and only the current request's failure should be acted on.

Today the form POST path builds its body with `new UrlEncodedFormEntity(nameValuePairs)` and passes no charset, so the library's default form charset applies rather than UTF-8. Any block input with characters outside that charset is mangled before the server sees it. The fix is to pass `HTTP.UTF_8` explicitly, which needs the `org.apache.http.protocol.HTTP` import. The same default-charset issue shows up in the login and chat comment controllers, so I'm changing those too for consistency. The existing try/catch still covers the checked exception the constructor declares.

The delegate's `failedWithError` currently acts on whatever request calls it, even one that `mRequest` no longer points to. The finish callback already ignores requests other than the current one, so I'll give the failure path the same guard. If `mRequest` is null or differs from the callback's request, it returns before logging or doing anything else. A test should send a non-ASCII value and check that the body is UTF-8 percent-encoded. It should also check that a failure from a superseded request does not affect the current one.